Data sets are now meant to be observable and editable through the data set interface: the chart and data sources need to hear about value and property changes, set point values, and fetch all points at once. The shared abstract base for data sets offers none of this. It keeps properties, but says outright that it has no listeners, so asking `putProperty` to fire an event does nothing. Every data set built on this base should support listeners, tell them about property changes when asked, and give subclasses a way to announce value changes. By default it should stay read-only but report all its points.

Today the abstract base stores a name and a lazily created property map. `putProperty` adds or removes an entry and ignores its `fireEvent` argument, and its comment says so. The data set interface is gaining `setData`, `getData` and methods to add and remove a `DataSetListener`. If the base does not supply them, every subclass stops compiling or has to repeat the same code. Listeners also matter to the chart: once it builds renderers from a data source and styles the data sets, it probably needs to hear when a data set's values or properties change.

I'll keep a plain `ArrayList` of listeners here, because the data source uses the same pattern for its own listeners. When `fireEvent` is true, `putProperty` builds a `DataSetPropertyEvent` carrying the key and the new value, which is null on removal, and calls `dataSetPropertyChanged` on each listener. For value changes I'll add a protected `fireDataSetContentsEvent` instead of firing anything myself. The base can't know which indices a subclass changed, so a writable subclass builds the `DataSetContentsEvent` and passes it in. Both paths go through a private helper that copies the list to an array first. That way a listener that removes itself or adds another during notification doesn't break the loop.

For `setData` I could make it abstract, but many data sets are computed or fixed. So the default throws `UnsupportedOperationException` and includes the data set name in the message, which matches the interface contract for read-only sets. Writable subclasses override it. `getData` can be generic: it builds an index array from 0 up to `size() - 1` and wraps it in `IlvDataPoints`. An empty data set gives an empty array. Duplicate adds of the same listener are allowed by the list, so that listener is called twice. Removing a listener that was never added does nothing. I'll leave both as they are, since a plain list behaves that way. Subclasses that already override any of these methods still need a look for clashes, and writable subclasses should start calling `fireDataSetContentsEvent`.

Tests should check several things. `putProperty` with `fireEvent` true reaches every listener, with the right key and value, including null on removal. With `fireEvent` false, no listener is called. A removed listener hears nothing more. A listener that removes itself during a callback doesn't disturb the others. `setData` on a plain subclass throws `UnsupportedOperationException`. `getData` returns the indices in order, and none for an empty set.